The search history tab leaks database cursors. Each time the tab becomes visible, or an entry is deleted, a new history cursor is queried but the old one stays open, and none of them is closed when the view goes away. Tapping a history entry also leaves its lookup cursor and database helper open. Separately, the replacement Facebook interstitial loaded after one is shown never reports back, so later ads are not shown. And the ad-banner error handler prints the wrong exception. All of these should behave correctly.

In the history fragment, historyCursor is reassigned from dbHelper.getSearchTrains() in setUserVisibleHint when the tab becomes visible, and again in the delete-confirmation refresh path. The previous cursor is simply dropped without being closed. Nothing closes the cursor when the fragment's view is torn down either. In the item-click handler, selectedCursor is read for source, destination and curdate and then abandoned, and dbHelper stays open. Open cursors hold resources and probably cause "cursor finalized without close" warnings. My fix is to close the old cursor right before each requery, close it in a new onDestroyView override, and close selectedCursor and dbHelper after the last column read and before the extras are built. I am assuming historyCursor is always non-null at those points. It should be, since onCreateView sets it up, but that still needs a check.

For the interstitial, a new InterstitialAd is created after show() but never gets the fragment as its listener. So interstitialReady stays whatever it was, and the ready flag never flips on the new load. I reset interstitialReady to false and call setAdListener(this) before loadAd(). SearchTrainFragment has the same pattern and needs the same fix, along with its catch block, which prints the outer `e` rather than the caught exception.

A test should pin down that the history tab still lists saved searches after repeated visibility toggles and deletes, and that tapping an entry still opens the train list with the right extras.